The base app-start use case for the home proxy screen still depends on the old router and provider types: the settings, analytics, app-rating, action and wizard navigation routers, the FCM provider, the remote config provider, the app update helper and the notification API provider. Other modules, including the app-rating use case, the wizard navigator and the menu view models, have moved to newer interfaces, so this class no longer lines up with what it builds or with its base class. The start-up flow should wire against those same types and behave as it does today.

BaseAppInitUseCase takes a long list of collaborators and builds its child use cases from them: locale setup, country setup, server setup, remote config and FCM init, app URL opening, GDPR info, app update, wizard, stack navigation, notification resolution, intent redirects and app rating. Its process override runs over Flow<HomeProxyData> and turns everything into T through onNavCommand, onSaveData and onSuccess. Many constructor parameters are still typed with the older module types, such as SettingsNavigationRouter, AnalyticsNavigationRouter, AppRatingNavigationRouter, FcmProvider, RemoteConfigProvider, AppUpdateHelper, NotificationApiProvider, NotificationAnalytics, IntentActionResolver and resolver.NotificationResolver.

The need comes from the child use cases and the DI graph, which now work with newer interfaces. AppRatingUseCase takes an AnalyticsEvents and calls appOpened() on each start before onSuccess. AppRatingActivityDelegate also takes AnalyticsEvents. The menu view models resolve actions through NavigationActionResolver, and the app-rating reminder injector takes RemoteConfig2. So I am retyping each parameter to match: SettingsCommands for the settings navigation, UpdateChecker for updates, RegistrationService in the slot that used to be the FCM provider, AnalyticsTracker and AnalyticsEvents for the two analytics roles, NotificationConfig and NotificationActions for the notification pieces, WizardNavigator and WizardConfig, WebNavigation, NavigationActionResolver, StackRouter, and the NotificationResolver from the notification package. The base class also needs its input type now, so the class extends NavCommandUseCase<HomeProxyData, T>, which matches the existing process override.

Another option is the one the wizard DI file uses: import each new type under its old name with an alias and leave the constructor alone. I'd rather not do that here. This class has about two dozen parameters, and aliasing all of them would hide which interface each slot really expects. I'm also renaming the parameters, and the renames have to be carried into every child use case construction, or the class won't compile. The one place to be careful is app rating: the value that used to be the app-rating router now goes in as analyticsApiProvider of type AnalyticsEvents. It has to go to AppRatingUseCase and not be mixed up with the AnalyticsTracker that feeds RemoteConfigAndFcmInitUseCase and OpenAppUrlUseCase.

The two set parameters keep @JvmSuppressWildcards. The notification and intent resolvers probably come from multibindings, and without the annotation the generated wildcard type would not match the bound set. Besides their names, only the element types change, to NotificationResolver and IntentNavigator. The callback parameters and the order of child use cases stay as they are.

Outside this class, whatever constructs BaseAppInitUseCase probably needs updating: the home proxy view model or its factory and DI module, which have to supply the new types in the new order. Any other subclass of NavCommandUseCase needs the extra type argument too. I still need to check those call sites and confirm each new interface has a binding.

A test should build the use case with fakes of the new interfaces and feed in one HomeProxyData. It should check that the AnalyticsEvents fake's appOpened() is called once per start and that navigation commands from the child use cases reach onNavCommand. When a second HomeProxyData arrives, the flatMapLatest behaviour should still cancel the earlier run. It is also worth checking that both resolver sets reach NotificationUseCase and IntentRedirectUseCase.